The test suite's doc comments open with tracker references such as "Issue 18, job 5:" or "Issue 45:". These say nothing to someone reading the test and go stale once the tracker moves on. Each comment should simply describe the behaviour the test pins down.

Right now the class comment of TelemetryTest starts with "Issue 18, job 5:". The comment on aNewApiEventTimesTheConnectionToTheReferenceHost starts with "Issue 45:". Test classes across the suite use the same pattern, including PushRoutingTest, MyIdTest, HomeTabsTest and CardsListTest. The references only mean something to whoever had the tracker open. The sentence after the colon already says what the test checks, so the prefix adds nothing.

I will drop each prefix and capitalise the first word that follows. The rest of each sentence stays word for word. Where a comment wraps over several lines, I leave the following lines as they are, even if the first line ends up shorter. Some comments carry two references, such as "Issue 13, job 2 and issue 11, job 3:", and those lose both. A bare "Job 1:" goes too. Only comments change, so no test behaviour moves, and the suite should compile and pass exactly as before.